The feature-availability check in ConfigUtils and the email helper in Util both call into LogInService. We want these UI and utility helpers to stop depending on that login class. Every feature-availability answer, and the encoded email, must stay exactly what users get today. Otherwise people could silently gain or lose access to features they already have.

Today the availability check in ConfigUtils ends by combining a per-product boolean from the default shared preferences with `LogInService.getLevel(context).compareTo(required) >= 0`. `Util.getEncodedEmail` URL-encodes `LogInService.getEmail(context)`. Both helpers reach into the login class only to read user information it has already saved. I want them to read that saved data straight from the default shared preferences, so the helpers no longer need LogInService. I am not moving level logic into some shared place, because that would keep the coupling I am trying to remove.

The risk is drift. The local level lookup has to give the same result as `LogInService.getLevel` for every stored state: an explicit level, no level with only a product list, and neither. It must check candidates in the same order, match names without regard to case, and fall back to `SubscriptionLevel.BASIC` for empty or unrecognised values. I will note in a comment that it mirrors what `saveUserInformation` writes. That way anyone who later changes the stored format knows to update both places. For the email, a missing value should become an empty string rather than a null passed to the encoder.

A test should fill preferences with each of those states and check that the helper returns the same answer as the existing login-side logic. It should also check the email encoding. Other callers of LogInService probably still need a look.